The binding classes hard-code raw numeric layout ids such as 2131558469 in their inflate and bind methods. Those numbers are unreadable and tied to one build's resource numbering. If the ids shift, the bindings inflate or check against the wrong layout. Each binding should refer to its layout resource by name so it stays correct across builds.

Today OrderRefundBinding passes the literal 2131558469 to inflateInternal in both inflate overloads and to bind in the deprecated bind. The existing comment says the numeric id must be the one this binding was produced for, or the cast will not hold. A literal like that is only valid while the generated R values stay put. Any change to the resource set can renumber layouts, leaving this class silently pointing at some other layout. Then inflation produces the wrong view, or the tag check in bind fails. A named reference tracks renumbering automatically and also tells a reader which layout is meant.

I will replace every occurrence with R.layout.activity_refund_detail. All three call sites must use the same name so that inflate and bind stay consistent. The same edit applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the other bindings, each with its own layout name. I still need to check that R is imported or resolvable in each binding's package. I also need to confirm that the chosen name really is the layout each number referred to. A test should inflate each binding and then call bind on the resulting root without a cast or tag failure.